Several service methods put the whole Retrofit call on one long line. The request is built and enqueued with its callback wrapper in a single statement, for example `mBusinessBankingAPI.getPendingTransactionDetail(pendingTransactionDetailRequest).enqueue(UnauthenticatedCallback(callback))`. These lines run well past a comfortable width. They are hard to read in review and they produce noisy diffs whenever the request or the callback changes. The service classes should be formatted so the request and the callback each read on their own line. Behaviour must stay exactly the same: the same endpoints, the same request objects and the same callback wrappers.

Today, each override in this business banking service does two things. It fills a request object where one is needed: `OrganizationRequest`, `PaymentTargetsRequest`, `AuditPaymentRequest` or `PendingTransactionDetailRequest`. It then calls the matching `mBusinessBankingAPI` method and chains `.enqueue(UnauthenticatedCallback(callback))` on the same line. `getOrganizationList` does the same with `getAllOrganizations()`, which takes no argument. The logic is fine. The problem is only line length and readability, and the same pattern appears in the adaptive and authentication services, so I want one consistent style across them.

I plan to break each chain before `.enqueue(...)` and give the continuation a double indent, which matches the continuation indent in the adaptive and authentication services. I could pull the `Call` into a local variable first, but that adds a name for no benefit and changes the shape of every method. Introducing a helper that wraps enqueue-with-UnauthenticatedCallback is also tempting. However, the other services use different wrappers: `UnauthenticatedPassThroughCallback`, `NetworkAwareCallback` with the error handler and event bus, and `wrapUpcomingPaymentsCallback`. A shared helper would not fit all of them, and it would turn a formatting pass into a behavioural refactor. Wrapping the line keeps each call site readable and the semantics unchanged.

The edge case to watch is that the leading dot on the continuation line keeps the expression a single statement. In Kotlin a line starting with `.` continues the previous expression, so it does not become a separate statement. The request setup lines and the blank lines after some calls stay as they are. Since nothing functional changes, the existing service tests should pass untouched. If anything is pinned down, it is that each method still hits the same API method with the same populated request and wraps the caller's callback in the same callback type.